From the class management menu, opening attendance info for an unfinished class hands the current class to the attendance page through a forced type cast. That cast no longer fits how the class model is handed between screens. The attendance page should still get the full class object.

In `MenuClickHandler`, when `_currentClas.state` is "0", the code builds an `Intent` for `PagerActivity` with `page_tag` set to "manage_attendance_info". It puts the class under the key "clas" after casting `activity._currentClas` to `Parcelable`, and a comment explains that the cast is there to pick the `Parcelable` overload of `putExtra`. Otherwise it shows a toast saying only unfinished classes can view attendance. The cast ties this call to one way of serializing the model. If the model type changes how it is passed, the cast either does nothing or fails at runtime.

I'll drop the cast and its comment, along with the `android.os.Parcelable` import, and pass `_currentClas` directly. The compiler then picks whichever `putExtra` overload matches the model's declared type. The other branch stays the same.

The code that reads "clas" on the attendance page probably has to change too, so that it reads the extra the same way it is now written. I still need to check that. A test should open attendance info for a class whose state is "0" and confirm that the page gets an equal class object back.